The logging class Logger2 is being retired in favour of the project's renamed logger, but many classes still import and call it. Examples include the call controller for the MDB call screen, the validation service, the family blacklist controller, the user database manager, the GPB message bean and the token utilities. The old class should no longer be used anywhere. Every call site should log through the current logger with the same tags, messages and levels, so that log output and app behaviour stay exactly as they are and the codebase has a single logging entry point.

In CallController the only dependency on Logger2 is a handful of logDebug calls. They run in onCreate, onDestroy, the keyguard setup path where disableKeyguard is called, and releaseWakeLock, including its catch block that logs e.getMessage(). All of them use the literal tag "MdbCallController". The wake lock and keyguard logic around these calls is correct and should not move. It acquires in onCreate, releases in onDestroy, and nulls mWakeLock and mKeyguardLock after release. The work is a straight rename to SpLogger. I swap the import and keep each call's arguments byte-for-byte, including the existing misspellings "onDestory" and "initProwerManager". Anyone filtering logs by those strings keeps working.

I could leave Logger2 in place as a thin alias that delegates to SpLogger, which would shrink the change. But that keeps two names for one thing, and the old name would keep showing up in new code. So I update every caller directly, in this file and across the project. That includes MdbCallActivity, ValidationService, FamilyBlackController, UserDbManager, TokenUtils and GpbMessage, where the single-argument logError call also has to map across. I still need to confirm that SpLogger offers matching logDebug(String, String) and logError(String) signatures. I also need to check that it tolerates a null message, since e.getMessage() can be null in the catch blocks here and in TokenUtils and GpbMessage.

Nothing functional changes, so the main check is that the project compiles and that no reference to Logger2 is left anywhere. A test, or simply reading logcat, should confirm that the call screen still emits its "MdbCallController" lines on create, on destroy and on keyguard release, with the same text as before.